The private helpers in the login registration fragments have misleading names. `notifySessionLoginSubmitted` and `notifySessionLoginSuccess` only show and hide the progress indicator in `SessionCreateActivity`. The second one also runs on results that are not successes. The names should state plainly what the helpers do, so readers aren't misled about login state.

Right now `startLoginRegistration` and `startFinishRegistration` each call `notifySessionLoginSubmitted`. That helper casts the activity to `SessionCreateActivity` when it is one and calls `showProgress()`. The result path, which runs while an activity is present, calls `notifySessionLoginSuccess`, and that only calls `hideProgress()` on the activity. Calling it "success" is wrong. In the sibling fragment the comment says progress is hidden for every result, including ignored ones. Anyone reading the call site would assume a login actually succeeded there.

I'm renaming the helpers to `showProgress` and `hideProgress` so they match the activity methods they forward to. They are private, so the only callers are inside each class. Behavior stays identical: same null check, same `instanceof` guard, same activity calls. `DoNotEnterNewLoginFragment` has the same pair, and I'm renaming it the same way for consistency. A test can pin down that starting registration shows progress, that any result hides it while an activity is attached, and that nothing happens when the activity isn't a `SessionCreateActivity`.